The route fields that hold the requested time are hard to follow. `flags` does not hold general flags. It holds the depart/arrive time mode; the test treats mode 1 as "arrive by". `timeInfo` and `timeOffset` hold the time and mode the server echoed back. These names invite misuse in request building and in the warning display. Rename them so each name says what it holds, with no change in behaviour.

Today `Route` carries `departureTime`, `flags`, `timeInfo` and `timeOffset`. In the request built in `ContentEntry`, `flags` goes into field 4 next to a locally encoded timestamp, and into field 8 when it is nonzero. When a raw time message was read earlier from field 3 of a response, that message is written back as `timeInfo`, with `timeOffset` in field 4. So `timeOffset` is really the asked mode, not an offset; the real local offset is computed from `TimeFormat.getLocalOffset()`. I am going with `timeMode` for the user's chosen mode and `askedTime`/`askedTimeMode` for the echoed pair. That keeps the two sources distinct, and a single combined field would blur that. I will not change any field numbers or conditions.

The rename touches `Route`, its serialisation and parse paths, the copy in `ContentEntry`, the reversed entry and the date warning in `DirectionsStepView`, the `DirectionsWizard` assignment, and `DirectionsJobsTest`. Any other users of the old names probably still need a look. A test should confirm that an arrive-by search still stores mode 1 in `timeMode` and that the round-trip encoding of fields 3, 4 and 8 is unchanged.